Indentation in MainActivity is inconsistent in a few places. The adView.loadAd call uses spaces instead of tabs, the registerReceiver call sits one tab too deep, and a line inside isNetworkAvailable is one tab too shallow. The file should follow its tab-based indentation consistently so it reads cleanly and later diffs stay free of noise.

The class indents with tabs, but three statements are out of step. In the ad setup method, adView.loadAd(adRequest) is indented with spaces, so it lines up differently depending on editor settings. In the receiver setup, registerReceiver(receiver, new IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)) sits one tab deeper than a statement at method level, which makes it look like part of the anonymous BroadcastReceiver body that closes just above it. In isNetworkAvailable, the NetworkInfo[] info declaration sits at the same depth as the enclosing if (connectivity != null), even though it belongs inside that block.

I am fixing only whitespace. Each line moves to the tab depth of its real scope, and no tokens change. A reformat-everything pass would touch far more lines and blur the history, so I am not doing that. Behaviour is unchanged, so no test is needed beyond confirming the class still compiles.